The helper that positions the finger bar, the touch area and the result image is called setHeightAndWidth, but it doesn't change height or width at all; it only sets the left and top margins. The name misleads anyone reading or calling it. It should be renamed so it says what it does, consistently in both activities that define it.

Right now setHeightAndWidth takes a view plus left and top values. It builds a ViewGroup.MarginLayoutParams from the view's existing layout params, so width and height carry over unchanged, and it calls setMargins(left, top, 0, 0). The callers pass screen percentages, for example 35*windowwidth/100 for img_Finger_Bar, so the arguments are clearly offsets and not sizes. The FinalActivity doc comment already says the method keeps the existing size and sets only the margins. So only the name is wrong, and it suggests a sizing bug that isn't there.

I'll rename it to setLeftAndTopMargins in MainActivity and in FinalActivity, which has its own copy, and update all four call sites. I'm keeping the two copies separate rather than merging them into a shared helper, because that is a bigger structural change than the naming fix needs. Behaviour stays the same: same arguments, same margin values. The remaining checks are that no other class still calls the old name and that the code compiles. A test could confirm that the margins follow the percentage formulas while the view's dimensions stay unchanged.